In the reader, the "watch a video to skip ads" button does nothing, so readers can never clear an ad page by watching a rewarded video. Tapping it should open the reward video, and when the video finishes the ad page should disappear and the ad-free time should be recorded.

In BookContentActivity the read_tv_ad_free click currently does nothing; the intended launch is only a comment. So the existing BookDetailsTest fakes the outcome by calling callOnActivityResult with REQUEST_AD and RESULT_OK directly, which never touches the button or the video screen. I am wiring the button to startActivityForResult on RewardVideoActivity, passing type 1 and the incentive appid from QUtils.initBean, under REQUEST_AD. For that result to mean anything, RewardVideoActivity also has to call setResult(RESULT_OK) in onZjAdVideoComplete before finish() when mType is 1.

The test should drive the real flow. It taps read_tv_ad_free, follows the started RewardVideoActivity, waits until it is finishing, and feeds its real resultCode back through receiveResult. QUtils.initBean is force-unwrapped in the click, so the test seeds it from the backend's "init" data if it is null. The test then pins down that the ad page goes away and that CatchUtils.getAdTime() is within the last few seconds.